Loading the next page in the product grid hides the whole grid when the load finishes or fails. While the page loads, the grid should stay on screen and only a loading indicator at the bottom should appear and disappear, so users keep their place and can see the products.

The scroll handler advances currentPage and sets gridView to VISIBLE before calling startThread(LOAD_TYPE_PAGE). When the handler receives the result, it clears isLoading, hides llytLoading, and then sets gridView to GONE before the switch on msg.what. That means every finished or failed page load makes the whole grid disappear. The intent was probably to toggle a "loading more" footer, but the calls act on the grid view itself. I'm switching both calls to updateFooter on gridView. It shows the footer when paging starts and hides it when the message arrives.

I still need to confirm that the grid's class provides updateFooter(int) and that it toggles only the footer. No other file changes here, so it has to exist already. A test should scroll to the end, let the load succeed and also fail, and check that the grid stays visible while the footer shows during loading and is gone afterward.